In the autocomplete success callback, the parameter is called `o` and the response JSON is held in a backtick-escaped `object`. Both names are unclear and hard to read. The code should read clearly with descriptive names, and its behavior should stay exactly as it is. The same kind of cleanup is being applied across the codebase.

Right now `DispatchAdapter.onSuccess` takes `o: Any?`. For tag 20 it casts that to `FindAutocompletePredictionsResponse`. It then builds a JSONObject called `object`, which needs backticks because `object` is a Kotlin keyword. Each prediction goes into a JSONArray, the array is stored under "result", and `trackApiUsage("AUTOCOMPLETE")` is called. The object is handed to `searchView.onSearchResult` even when a JSONException interrupts the loop. None of this is wrong. The only problem is readability: a one-letter parameter and a keyword-escaped local make the callback awkward to follow.

I'll rename the parameter to `result` and the local to `resultJson`. I'm not reusing `result` for the JSON object, because that would shadow the parameter and clash with the "result" key. Renaming an overridden parameter in Kotlin can produce a warning if it differs from the supertype's parameter name, so this should probably be checked against `OnSuccessListener`. The control flow stays exactly as it is, including the partial-object-on-exception behavior. A test could feed a response with predictions and confirm that the emitted JSON keeps the same "result", "label" and "place_id" shape.